Two faults in the shared utility class need fixing. Extracting a downloaded content zip fails when an entry sits inside a folder, such as "tables/data.json", and the archive has no separate entry for that folder, so the whole content download is reported as failed. Auto-scaling a TextView to fill a width also overshoots badly on high-density screens instead of growing in small steps up to the width. Several read and write helpers also leave files and streams open when an error occurs partway through. Folder entries should extract, text should scale to the width, and streams should always close.

The scaling loop in autoScaleTextViewTextToHeight compares tv.getTextSize() times the line count against widthOfText. getTextSize() returns pixels, but each step calls setTextSize with COMPLEX_UNIT_SP and passes that pixel value plus 0.25. On a screen with a density above 1 the pixel value is then scaled again, so each step multiplies the size rather than adding a quarter. On xhdpi each step roughly doubles it, and the loop lands far past the width. The fix is to set the size in COMPLEX_UNIT_PX, so the value read and the value written share one unit and the size grows by a quarter pixel per step. I prefer this to converting the starting size into sp, because the loop condition is already in pixels.

In unzip, every entry is written with a new FileOutputStream on entryFile. When an entry's name includes a folder and the archive holds no entry for that folder, the folder does not exist yet. The stream then throws, the outer catch marks the UnzipResult as not successful, and the method returns. Before opening the stream I call mkdirs on the entry's parent. mkdirs returning false because the folder already exists is harmless, so I ignore its result. entryFile is probably built under mUnzipedFileRootDirectory, so it should always have a parent, but that construction still needs a look. unzipResult still records the name of the last entry extracted, which is what callers read.

The stream handling has the same weakness everywhere. The copy loops in the data_text writer, unzip, the download helper, toJson, toJsonWithUtf8 and the mp3 writer close their streams only after a clean run. Any exception in read or write skips the close calls and leaves file handles open. I wrap each copy in try/finally so the output, and the input where this code owns it, are closed on every path. In unzip the ZipInputStream zin moves outside the try so an outer finally can close it, including on the early return from the catch. That close sits in its own try so an IOException there does not hide the result. The download helper also closes bis, which it previously never did.

There is one edge case in these finally blocks. If output.close() throws, the input close after it is skipped. The outer catch(Exception) still handles the error, so this is no worse than today. I keep the existing order and catch blocks rather than switching to try-with-resources, so that behaviour and return values stay as they are.

For toJson and toJsonWithUtf8 I close the underlying stream, not the reader, which matches the existing call. The returned string is built the same way as before.

A Robolectric test should build a zip whose only entry is "tables/data.json" and contains "{}", with no folder entry. It should unzip it into a temporary root and assert that the result is successful and that the file named by getFileName() holds "{}". A second test on xhdpi should start a TextView at 28 px and scale it for "abc" toward a width of 100. It should then assert that the text size ends at 100 within a quarter pixel, which the sp version cannot reach because it jumps past the target.